The ImageObject constructors have misleading parameter names. A Texture argument is called disable_pixmap, and in the second constructor the item's Texture is called pixmap, even though a Pixmap-taking overload sits right beside it. This confuses anyone calling or maintaining the class. Rename the parameters, and update the doc comment, so the names say what is actually passed. Behaviour must not change.

Both ImageObject constructors take a Texture for the disabled state but name it disable_pixmap. The second constructor also takes the item's own Texture under the name pixmap and assigns it straight to texture. The first constructor really does take a Pixmap, and its Javadoc stresses that the texture comes from a copy of the pixmap. So a reader of either overload can't tell from the names whether an argument is a Pixmap or a Texture. The Javadoc line that says disable_pixmap must not be null repeats the wrong name too.

I'll rename the disabled-state parameter to disable_image in both constructors. In the Texture overload I'll rename the item texture to item_texture. The Javadoc note then refers to disable_image. I'm keeping the overloads as they are, rather than merging them or changing the types, because only the names are wrong. Java parameter names don't affect callers, so no call sites need to change. Inside each constructor only the assignments to texture and disable_texture use these names. The setFilter call runs on disable_texture, so it stays the same and still needs a non-null argument. There's no behaviour to test. It's enough that the project compiles and that existing tests, if any, still pass.